The magic number -1001, which the UI uses for the "no network" error, is hard-coded in many screens: StudentInfoFragment, MyCircleActivity, LiveListFragment, the order and mall screens, and others. This makes the check hard to read. It also makes it easy for the screens to drift apart if the code ever changes. The value should live in one named place that every screen refers to.

Today StudentInfoFragment compares obj.getErrorCode() against the literal -1001. On a match it hides the loading panel and the content layout and shows rlyt_notword, the panel whose button calls refresh(). Any other error code only shows a toast. Several other screens repeat that same literal, and a few explain it with comments such as "-1001: no network" or 无网络. The value is the same everywhere. I want one shared name for it, so I'll put a constant in the ui package's Constants class, next to BaseFragment and BaseActivity. I prefer that over a local field in each class, because local copies would keep the duplication.

The constant's value must stay exactly -1001, so that no branch changes behaviour. That includes the checks that also compare getType(), such as type 1001 in MyCircleActivity. Each file needs the Constants import. I should also grep the project for any leftover -1001 literals. A useful test feeds a StatusMsg carrying the no-network code and asserts that rlyt_notword becomes visible.